The transformation flash particle's class doc and its per-tick schedule comment call the fading value "the fourth color channel". That is vague. Readers should be told plainly that it is the alpha, so anyone tuning the flash understands what fades.

The class Javadoc says the flash's scale grows while its "fourth color channel" fades on a fixed schedule. The comment in the tick logic gives the per-tick values in those same terms: scale factor 0.62, 1.00, 1.35, 1.62 and the fourth channel 1.0, 0.88, 0.52, 0.16. The field written alongside the scale, f_107230_, is set to 1.0F at age zero. That matches the start of that schedule, so it is almost certainly the particle's alpha, but its unclear name gives a reader no help. Calling it "alpha" in the prose is what makes the schedule readable.

This is a comment-only edit. I leave the field names, the multipliers and the example figures (scale 6.09, roughly 3.78 to 9.87) exactly as they are, and I rewrap the inline comment to fit. No behaviour changes, so no test is needed. A compile check is enough.